The cloud music ad provider sends image width where image height belongs when it builds its ad info, so consumers see a wrong aspect ratio. It also no longer lines up with the bidding interface. That interface now passes a read-only sorted price list with nullable prices to win and loss. On top of that, its custom-ad loaded callback does not match the listener's current nullability. The provider needs to compile again against these contracts and report correct image dimensions.

Where the provider assembles the current ad info, it passes currentAdInfo?.imageWidth twice in a row. The slot after width is clearly meant for height, so imageHeight is never passed and every consumer gets a square-ish or wrong size. The fix is to pass imageHeight in that slot. The win and loss overrides still declare sortedPriceResult as MutableList<Pair<String, Int?>>. The bidding interface declares List<Pair<String, Int?>>, so these are not valid overrides. Nothing in them mutates the list; they only read its size and the first or second entry. Taking the read-only List type is therefore the right choice, rather than asking callers to hand over a mutable copy.

The onCustomAdLoaded override needs its signature aligned as well. customAd becomes non-null and customAdInfoList becomes a nullable List. I have to check that nothing in the body dereferences customAdInfoList without a null check. The existing comment notes that the parameter shadows the field, and that getCustomExtInfo() reads the field. I'm leaving that behaviour alone here. A test should check that the built info carries height rather than width. It should also cover win with a single-entry list versus several entries, and loss with an empty list, with and without a base price.